The XPath node-set classes still refer to the old point and range implementation classes in com.minetra.dom, PointImpl and RangeImpl, and to their accessors. The DOM package now provides point and range types named DomPoint and DomRange, in line with the rest of its Dom-prefixed API. The start-point node set in this file, and its sibling node sets, should use those types so that the xpath package builds against the renamed DOM API. How start points are selected must not change.

This node set maps each selected location to its start point. Element, document, text, processing-instruction and comment locations (node types 1, 3, 7, 8 and 9 among the cases) become a point at offset 0 inside that node. Attributes and type 202 throw XPathException 19, "START POINT OF WRONG LOCATION TYPE REQUESTED". A range, type 302, is cast and replaced by its start point. The same switch appears three times: once where the minimum is picked and twice in the iteration paths.

The only need is that PointImpl and RangeImpl are being replaced by DomPoint and DomRange. The new point type takes the same (DomNode, int) constructor. For a range, the accessor is now getStart() instead of startPointOf(). I am changing only the imports and these call sites; the switch logic stays as it is. I am not merging the three duplicated switches into one helper. That would be a refactor on top of a rename, and it would be harder to check that behaviour is unchanged. The sibling classes get the same mechanical treatment: ExpressionNodeSet uses getEnd() for ranges, and StringMatchRangeSet builds DomRange objects and uses getContNode() on points. Any other users of the old classes probably need the same update, and that still needs a look across the project.

The main risk is semantic. getStart() must return the same point that startPointOf() did, and DomPoint's offset must mean the same thing. A test should check that each node type yields a point at offset 0 in that node, that a range yields its start point, and that attributes still raise error 19.